Public-account (agent) info handling lives inside the chat message logic class. The same class that handles chat messages also looks up, fetches, saves and parses AgentInfo records. Callers such as the plugin service's help lookup, the notifier, the message DAO and the merged-message logic all reach into ChatMsgLogic just to get agent info. Agent-info lookup, fetching, caching and parsing should live in their own place, so chat logic stays focused and agent handling can be maintained and tested on its own.

Today getItHelp in this service resolves eappPuid through ChatMsgLogic.getInstance().getAgentInfo. On a miss it calls fetchAgentInfos with a ChatMsgLogic.Callback. That callback saves each returned AgentInfo through ChatMsgLogic and broadcasts SHOW_HELP, while the call itself still returns 0. None of this is chat-message work. It is agent-info caching tangled into ChatMsgLogic. I'm moving getAgentInfo, fetchAgentInfos, saveAgentInfo, parseAgentInfo and the Callback type into a dedicated AgentInfoLogic singleton in com.baidu.hi.logic. I'm not adding delegating wrappers on ChatMsgLogic, because leaving two entry points would keep callers coupled to the old class.

The move must not change behavior. Here that means the null-check on the cached record, the async fetch-then-save loop, and the broadcast all stay as they are; only the owning class changes. In this file that means swapping the import and every ChatMsgLogic call, including the Callback type, from ChatMsgLogic to AgentInfoLogic. Every other caller needs the same switch: MessageNotifier, MessageDao, MessageReceiver, ChatHeadClickListener, MergedMessageLogic, and ContactMessageListener, whose logic field and constructor parameter change type. Any remaining ChatMsgLogic references still need a look so nothing stops compiling. The existing test should drive AgentInfoLogic. It should confirm that fetchAgentInfos posts to pubaccount/get_public_account_info with the requested puid, that a saved record reads back with its name and corpId, and that accounts the server no longer lists are dropped.